When a non-big user has a coupon available, the mic-apply panel shows the coupon description but leaves the queue button label as whatever it was before. It should read "申请上麦", as it already does in the paid scene-count branch, so the button clearly offers to apply for the mic.

In the visible-description path, the branch for non-big users with `CouponManager.getInstance().getCouponCount() > 0` is a single braceless statement that only sets `descText` to the `cp_join_coupon` string. The following `else if (RoomState.getSceneCount() > 0)` branch sets `queueText` to "申请上麦" and the description to the coin price. So in the coupon case `queueText` is never touched here and keeps whatever text a previous state left, which is probably a queue or waiting label. That is the bug.

The fix is to wrap the coupon branch in braces and set `queueText` to "申请上麦" alongside the description, mirroring the scene-count branch. I could pull the `setText` call out above the if/else, but other branches may set different labels, so I keep it local to each branch. A test should check that with a coupon present and a non-big user, `queueText` reads "申请上麦" even after it previously showed another label.